Tests cannot reach the internal state of several fragments: the save-as folder picker fragment, the report filter fragments and the record action picker. Their view models, view bindings, adapters and bottom sheet behavior are private, so tests cannot inspect or drive them. Make this state reachable from tests in the same module.

Right now RalveVelFragment keeps viewModel, binding, folderAdapter and bottomSheetBehavior private. A test that launches the fragment has two options. It can go through the UI with view matchers, or it can use reflection on the delegated properties, which is brittle. I'll relax these to internal. That keeps them out of the public API while letting the module's tests read them directly, for example checking that folderAdapter forwards a click to viewModel.selectFolder, or that bottomSheetBehavior is set after the view is created. I'm not adding test-only accessor functions, and I'm not making the fields public. Either would widen the surface for no gain. folderPickerTag and args stay private because tests probably don't need them.

The same widening goes to the sibling fragments: the report filter view models, the OA filter list binding, and RecordActionPickerFragment's args and binding. The delegates stay lazy. A test should only touch binding while the view exists, and only touch reportViewModel once arguments are set, since its factory calls requireArguments. Tests should pin down that folder selection reaches the view model and that the bottom sheet behavior is available after the view is created.